When a user types a double quote or backslash into a form, the feedback text for example ("搜索\"青年卡\"没有结果"), the request body built from the params turns into broken JSON. The server then cannot read it or stores the wrong text. Param values should reach the server exactly as typed, whatever characters they contain, so that feedback and other free-text input are kept intact.

Before encrypting, encryptBodyParams, and a second loop further down the class that builds JSON the same way, gathers the string params into a hand-built JSON object. Each value is wrapped in literal quotes around keyValue.getValueStr() with no escaping. A value holding a quote, a backslash or a newline ends the string early or leaves an invalid escape, so the encrypted payload is malformed. The key is quoted the same way, but keys come from our own code, so the values are what matters. A null value currently becomes the bare text null inside quotes.

fastjson is probably already available in the project. I'll serialize each value with JSON.toJSONString on a String, which yields a properly escaped quoted literal. That beats writing my own escape routine or rebuilding the whole object as a map, because ordering and the rest of the loop stay untouched. Wrapping the value in String.valueOf keeps null turning into the string "null" and not into a bare JSON null, so behaviour for nulls stays the same. I'll update the doc comment to match and fix both loops. A test should submit feedback that contains quotes and check that the server stored the exact text.